Scrolling to the bottom of the top-books list can start several "load more" requests at once. Each scroll-state change at the bottom kicks off another fetch, so pages get skipped or duplicated, and the spinner can get stuck. Results are also added to the list from a background thread instead of the UI thread, which can make the list crash or show stale content. If a fetch throws, the loading indicator never hides. Pagination should run one load at a time, update the list safely, and always clear the spinner, even when a request fails.

Right now the scroll listener in TopFragment checks only `!rv.canScrollVertically(1)`. Every scroll-state change while at the bottom therefore spawns a new Thread. Each thread increments `page` and reads `lastDocument` with no coordination. Two concurrent loads can fetch the same cursor position or advance `page` twice. The existing comment says an empty page keeps the previous cursor, so repeated triggers at the end of the data just keep re-querying the same position. On top of that, `addDataItem` runs on the worker thread while the adapter reads `dataList` on the UI thread. That is a real race against `notifyDataSetChanged`.

I'll add an `isLoadingMore` flag to the fragment. The listener sets it before starting the thread and skips triggering while it is set. The `fetchNewsDone` handler already hides `progressLoadMore`, so it is the natural place to clear the flag. That handler probably runs on the main looper, so clearing and checking happen on the same thread and a plain boolean should be enough. An AtomicBoolean or a synchronized block would be heavier and unnecessary if the handler really is main-thread bound, though that is worth confirming where it is constructed.

For the data race, I'll capture `pageData.getRows()` into a final local on the worker and move `addDataItem` inside the existing `runOnUiThread` block, just before `notifyDataSetChanged`. The initial search path has the same pattern, after saving to `BookCacheService`, and gets the same treatment. The cursor update to `lastDocument` stays on the worker. That is acceptable because the flag now serialises load-more runs.

Clearing the flag only works if the handler always fires. The catch block currently just logs, so an exception would leave `isLoadingMore` true forever and pagination would be dead. I'll send an empty message to `fetchNewsDone` from the catch as well. I should still check whether every load path reaches that handler, including the one at around line 406 and any early-return branches. Tests should pin down three things. Rapid repeated scroll-state changes at the bottom trigger only one fetch until completion. A thrown exception still hides the spinner and lets the next scroll load. Rows are appended on the main thread, so the adapter count matches `dataList` after the notify.